The location manager class is called `LocationManager2`. The trailing "2" reads like a leftover from a migration and confuses anyone reading or extending the code. Callers across the app, including the utility helpers here, should refer to it by a plain, unnumbered name, with no change in behaviour.

In this utility file there are two uses of the location manager, both through `LocationManager2.scheduleRefresh()`. One builds a list of `Location` objects from names by calling `getLocation(name)`. The other clears the location data during the cache-wipe sequence, next to `CategoryManager` and `LocationRepository`. Neither use depends on the numbered name. It is only an identifier. The rename of the class itself in `com.ebay.app.common.location` is done separately, so this file needs only its import and its two references updated.

I am renaming outright rather than leaving `LocationManager2` as a deprecated alias. An alias would keep the confusing name alive and split the callers between two names. Other callers also need updating in the same pass, such as the ad mapper, the nearby search checker, analytics and the search map fragment. The same goes for any comments that mention the old name. Behaviour should stay identical, so a compile plus the existing tests around location lookup and cache clearing should be enough. I will also grep for leftover `LocationManager2` references, probably including test mocks.